The core persistence base class and its serialization writer in com.minetra.core now go by StoredObject and DataStreamWriter. The StoredObject3 record class in com.minetra.xDB_10_3_0 still extends, imports and calls the old PersistentObject and SerialWriter names, as do its sibling record classes, so the package no longer compiles against core. The subclasses need to be brought in line with the new base-class and writer names. Serialization, cloning and reference traversal must keep working exactly as before, so existing databases and dumps stay readable.

StoredObject3 packs an optional object reference, an int and a string into one slot. It extends PersistentObject and uses it in several places: the unpackInt and packInt helpers are called fully qualified, clone declares its local as PersistentObject, deserialization takes the owner from in.peekOwner() as a PersistentObject, and addAllReferences takes a Collection<PersistentObject>. serializeFields and the nested write task both take a SerialWriter. None of this logic is wrong. It only names types that core has now renamed.

The cause is the core rename. With the base class and writer renamed, the PersistentObject and SerialWriter imports and every override signature naming them in this file are broken. The overrides are the part to watch. serializeFields, write and addAllReferences must match the new base signatures exactly or they stop overriding. @Override will flag that, which is why it is on each of them.

I could leave a deprecated PersistentObject alias in core so this package compiles untouched. But Collection<PersistentObject> is not interchangeable with Collection<StoredObject> under Java generics, so addAllReferences would still break. Core is also already committed to the new names. So I rename the references here directly: the imports, the extends clause, the fully qualified unpackInt and packInt calls, the peekOwner local, the clone local, the two writer parameters and the addAllReferences collection type. The byte layout, the 0x40 reference flag check and the offset arithmetic stay untouched.

The edge case that worries me is the name. This package already has its own class called StoredObject: clone builds new StoredObject(newPage, getSlot()) and casts to it, and addAllReferences declares a StoredObject field. A single-type import of com.minetra.core.StoredObject shadows a same-package type of that name. Those uses could silently start to mean the core class, or fail to compile if the core class is abstract. I need to check which class each of those uses now resolves to, and qualify them explicitly if it is no longer the package's own StoredObject. The fully qualified com.minetra.core.StoredObject calls for unpackInt and packInt are unambiguous either way.

The same mechanical update applies to the other record classes in this package and in the index package, such as KeyValueRecord, Connection and PersistentIndex, which follow the same pattern. Any remaining PersistentObject or SerialWriter references elsewhere probably need the same treatment. For tests, the whole tree has to compile first. After that I want a serialize/deserialize round trip of a StoredObject3 with and without a reference, which pins down that the writer override is still invoked and the bytes are unchanged. I also want a test that clone returns an instance of the package's own StoredObject, and one that addAllReferences still enqueues the referenced object, since those are the spots the name collision could quietly change.